The tree drawing test only checks that secondary edges link the right nodes. It cannot look at where each connector begins and ends, or which side it leaves from, because that geometry can't be read back. Layout regressions in secondary edges could go unnoticed.

TreeDrawSecondaryEdge gets its side, start point and end point through setSide, setStartPoint and setEndPoint. Nothing reads them back. So the DAG test in TreeDrawingTest only confirms the count and the source and target of each secondary edge. The layout code's placement of the connectors is never checked. I want read access to those fields, and the simplest way is plain getters that match the existing setters. I prefer that to exposing the fields or adding a specialised query, and it fits the companion changes that add getters like getTraceEntry and getProbAlternative.

For each of the two secondary edges, the test should pin down four things. The start point's x equals the source's x position. Its y offset is the negated source "above" value. The end point's y equals the target's y position. Its y offset equals the target's "below" value. The side should also match the sign of the start offset, since side 0 is left, 1 middle and 2 right, so side minus one gives the sign. A middle connector then needs an offset of exactly zero, which is an edge case the layout probably should already satisfy.